When a GIF file turns out to be missing during loading, the key stays marked as "loading" forever. Later requests for that image are then skipped and never retry. A failed load should clear that mark, so that the image can be requested again.

In myGIFHelp, a key is probably added to loadingwhat when a load starts, and requests for a key already in that collection are probably ignored. On the success paths the mark is presumably cleared somewhere. But in the two FileNotFoundException catch blocks inside the background runnables, the code only prints the stack trace. The key then stays in loadingwhat and blocks every retry for that GIF until the helper is recreated. The fix is to remove the key in both catch blocks.

I do the removal through mHandler.post rather than directly on the worker thread. That matches how the rest of the class probably touches loadingwhat from the handler's thread, and it avoids unsynchronized access to the collection. Both catch sites need the same treatment. I should check that key is effectively final in both scopes. A test should simulate a missing file and then confirm that a second request for the same key starts a new load.